The cart the app shows and edits comes from a value kept in the session's shared preferences. When nothing is stored there, it falls back to a hardcoded "cart-1". The cart should instead be chosen by the app's configuration, so that a shop's config decides which cart the cart screen and add/delete actions use.

Right now SessionManager holds a CART_ID preference key, and getCartId() reads it with "cart-1" as the default. CartFragment.loadCart passes that value to CartFetcher.fetchCart. MainActivityContainer.updateCart builds its z.ab input from it. The test sets the cart by writing "CART_ID" into the "user_new_basic_details" preferences. So the cart is tied to session storage and to a hardcoded default, not to the shop's config.

I'll add a cart_id field and a getCart_id() getter to AppGlobals.AppConfig. Both callers will then read AppGlobals.appConfig.getCart_id(). After that, SessionManager goes back to holding only the token and the customer, and I'll drop its cart key, its getter and the cart mention in its class comment. CartFragment no longer needs the SessionManager import. One edge case is a config with no cart_id: the getter then returns null, and the old "cart-1" fallback is gone, so that case probably needs a look.

The test should rebuild appConfig from AppGlobals.config with cart_id set to "cart-9". It should then check that the cart screen shows "Cart cart-9 does not exist".